The daily drip popup's query handler still returns the old popup query results (SHOW / DO_NOT_SHOW). The popup manager's query states have been renamed to express whether a handler wants to show. The daily drip manager needs to answer in those terms so it keeps working with the shared popup flow.

Today W3DailyDripManager.onQuery answers with PopupManager.QueryState.SHOW when the queried variable matches autoPopFrequency's EOS variable name, eosConfig allows auto-surfacing, the config is enabled, and a daily drip package name is set. In every other case it answers DO_NOT_SHOW. The query states are being renamed across popup handlers: DailyLoginBonusManager moves from ACCEPTED/REJECTED to WANT_TO_SHOW/DOESNT_WANT_TO_SHOW. The old names here probably won't compile once the enum changes, and either way they would leave the handlers out of step.

I'm keeping the logic exactly as it is and only mapping names. SHOW becomes WANT_TO_SHOW. Each DO_NOT_SHOW, for a mismatched variable, no auto-surface, or disabled or missing package, becomes DOESNT_WANT_TO_SHOW. Other implementers of the popup query interface still need checking for leftover old names. A test should pin that a matching, enabled, auto-surfacing config with a package returns WANT_TO_SHOW, and that each failing condition returns DOESNT_WANT_TO_SHOW.